GET requests built by PostRequest append every entry of its params map to the URL as a query string. A GET should instead hit the resolved URL exactly as the caller wrote it, so the server receives no extra or repeated query parameters.

Right now, when method is "GET", the code takes the target from HttpClient.resolveUrl, parses it with HttpUrl.parse, and adds each params entry via addQueryParameter. The params map appears to exist mainly for form and multipart bodies. Callers that already put their query into the URL probably end up with duplicated or unexpected parameters. A second issue: HttpUrl.parse returns null for a target it cannot parse, which makes the newBuilder() call throw a NullPointerException. I want the GET branch to simply pass target to builder.url(...).get(). Once that branch no longer uses HttpUrl, the import goes too.

The cost is that any params set on a GET are now silently ignored. I still need to check GET callers and move any that depend on params into the URL string. A malformed target will now fail inside builder.url with OkHttp's own exception rather than a null dereference. The non-GET path, including requestBody and the multipart/files handling, stays as it is. A test should build a GET with params set and assert the request URL equals resolveUrl(url) with no query added. It should also check that a POST still carries its form body.